The repository provider classes in app.di, such as PaymentServiceProvider, are not real Dagger factories. They implement an unrelated ViewModelKeyProvider interface and null-check through ClassNameResolver. Dagger's generated graph should be able to treat them as proper Factory bindings for the types they produce, with Dagger's standard null-from-provides check.

Today PaymentServiceProvider declares itself a ViewModelKeyProvider. Its static provide(ApiService) calls RepositoryModule.INSTANCE.provideOrderRepository and wraps the result in ClassNameResolver.requireProvided. Neither type has anything to do with supplying a LiveHistoryService, and from the name ClassNameResolver probably does not behave like Dagger's check. The class should instead implement Factory<LiveHistoryService> and wrap the same call in Preconditions.checkNotNullFromProvides. Those are the dagger.internal types that Dagger-generated factories use, so a null from @Provides fails the way Dagger expects.

The same mismatch shows up across the sibling providers: ReportServiceProvider, OrderServiceProvider, CartServiceProvider, ChatServiceProvider, MediaServiceProvider and others. Each one gets the same treatment, with the Factory type argument matching what its provide returns. MediaServiceProvider's ComponentProvider import moves from banner to app.community2. The two-argument providers keep their Context parameter. UserServiceProvider's doc comment still names ClassNameResolver.requireProvided and needs updating. A test should check that provide returns the module's instance and throws on null.